The app list screen crashes when a listed package can no longer be found, for example after it is uninstalled while the list is open. Such a row should bind without crashing, show no name, version or icon, and never show the details of some other app.

In getView, the adapter reads package details into the shared info field on every bind. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace. info then keeps whatever the last bind left in it. If no earlier bind set it, a later line dereferences info.applicationInfo and throws a NullPointerException. Otherwise the row quietly shows the name and version of a different app. The icon lookup already copes with this, because drawable stays null and setImageDrawable(null) clears a recycled row.

I will reset info to null in the catch, then write empty strings to txtName and txtVersion when info is null. That way a recycled row also loses its old text. I will not drop the package from listPk or skip the row here, because changing the adapter's data during binding would upset the list. The SuccessActivity adapter has the same shared-field pattern and gets the same guard. A test should remove a listed package and check that the row shows empty text and no icon, and that a row bound right after a valid one does not repeat that app's label or version.